The upkeep check screen still has a menu entry that opens a list of the device's finished upkeep items (state 2). That records screen is being dropped along with other unused screens, so the entry must go. The upkeep check screen should show no records menu at all, and saving a check should still work as before.

MaintainUpkeepCheckActivity overrides getMenuResId to return R.menu.menu_upkeep_record. It also overrides onOptionsItemSelected: when action_upkeep_record is picked, it starts UpkeepCheckRecordActivity and passes extra_navtype (todoType.getType()) and the incoming extra_data. Both overrides exist only for that entry point, so I am deleting them rather than hiding the item, which would leave a dead route. The Intent and MenuItem imports then become unused and go too. I still need to check what BaseMaintainTodoActivity does when getMenuResId is not overridden. It probably inflates no menu, but if its default expects a valid id, I would have to handle that. After that, the menu resource and UpkeepCheckRecordActivity may have no references left. I need to search the project before removing them.

The existing test saves a check, clicks the record menu and looks for the saved item in the records list. That path no longer exists, so the test has to prove the save another way. I will reopen MaintainUpkeepCheckActivity with the same intent and assert that viewDataNull becomes visible. That shows the saved item has left the device's open items. The step that saves the check stays as it is.